The event form can crash when a reason that shows the account date is selected, or when the reason changes. The account-date observer can fire before the account-date view exists, or can reach a stale binding from an earlier reason. Switching reasons should rebuild the dates section cleanly without crashing.

When the form is rebuilt for a new reason, clearView removes the hours, open-end-date and account-date views from datesContainer, but the mHoursBinding and mAccountDateBinding fields keep pointing at the old, detached bindings. If the new reason shows the account date, the code gets AccountDateViewModel from the activity and registers an observer on getAccountDate() before calling addAccountDate(). LiveData delivers a value it already holds as soon as the owner is active. When that happens, the lambda writes to mAccountDateBinding.accountDate. That binding is either still null on the first build or a stale one from the previous reason, so the date either throws or lands in a view nobody sees.

I'll call addAccountDate() before observing, so the binding exists when the first value arrives. I'll also null out mHoursBinding and mAccountDateBinding after clearing them, so code that checks those fields sees the dates section as gone. mOpenEndDateBinding also gets cleared here, and whether it needs the same reset is still worth a look. A test should switch from a reason with the account date to one without and back, with a date already set in the view model. It should confirm there is no crash and that the visible field shows that date.